After a player logs out, the client HUD keeps showing their hardcore death count and hardcore status from the previous session. Coins and economy status already clear on logout. The hardcore values should clear the same way, so a later session or world never shows stale deaths or a hardcore indicator that no longer applies.

Today the logout test only checks the coin side. After host.logout it expects ClientCoinState to report zero coins and not enabled. Nothing pins what ClientHardcoreState holds once the player leaves. The only code that changes here is the test, so either the reset on disconnect already covers hardcore state, or the disconnect handling still needs a look to make sure ClientHardcoreState is cleared next to ClientCoinState. I would not assume either. The likely cause of staleness is a disconnect hook that resets only the coin state.

I'm splitting the logout check into its own test. The respawn test currently calls ClientCoinState.reset() by hand before respawning, which would muddy what the logout step proves. The new test builds a fully populated state first: it gives Alice 7 coins, enables economy and hardcore for her, then kills her once. Before logout it asserts 7 coins, economy enabled, 1 death and hardcore enabled, so the later zeros cannot pass just because the values were never set. After logout it asserts all four values are back to 0/false together.